Several test classes each carry their own copy of the same helper for picking a file through the app's select screen and the system picker. They also each carry their own "run the looper with its clock until a condition holds" helper, under different names (pick, pickFromDevice, pickFile, idleClockUntil, idleDelayedUntil, waitFor) and with different timeouts. The copies have already drifted apart. Fixing or extending the picker flow means editing every file. I want one shared way for tests to pick from the device and wait for the main looper's clock, usable the same way in every job test.

In this test class, `pickFromDevice(host, uri)` takes the next activity the host started for a result and builds that select screen with Robolectric. It then checks that the select screen fired an `ACTION_GET_CONTENT` request, feeds it `RESULT_OK` with the uri, and idles until the screen finishes. Last, it hands the select screen's result code and intent back to the host. `idleClockUntil` wraps `idleUntil(30_000)` and advances the main looper in 100 ms steps until the condition holds. The clock has to move because uploads wait on timers. MediaJobsTest, TransportJobsTest and GoodsJobsTest each have a near-identical copy of this flow. GoodsJobsTest builds the screen with `start<Activity>`. TransportJobsTest takes a `File`, wraps it with `Uri.fromFile`, and waits with its own `waitFor` rather than `idleUntil`.

The cause is plain duplication. Each test class grew its own helper. I want one `pickFromDevice` and one `waitFor` on the shared base, `AppTest`, that every job test calls. TransportJobsTest already uses the name `waitFor(timeoutMillis, condition)`, and it reads well at call sites, so I keep that name and its shape. I drop `idleClockUntil` and `idleDelayedUntil`. `pickFromDevice` has to accept both a `Uri` (gallery entries from the media provider) and a `File` (TransportJobsTest passes files directly), probably through two overloads where the `File` one delegates via `Uri.fromFile`. I could instead make callers convert their files themselves, but that would touch every Transport call site for no gain.

The timeout needs care. The removed `idleClockUntil` copies waited up to 30 s. TransportJobsTest's `waitFor` defaulted to 10 s, and its upload waits passed 30 s explicitly. Here every upload wait becomes a bare `waitFor { … }`, so the shared default has to be long enough for the upload timers, or these calls need an explicit timeout. I still need to check what the base default is and pick one of those two options. With the shared helpers in place, the `ShadowLooper` and `TimeUnit` imports in this file are probably unused and should go, as they do in Transport and Goods. The other now-unused imports (`Robolectric`, `Intent`) also need a look.

No behaviour under test changes, so the existing tests are the check. The inspection K2 test still has to see exactly one uploaded image row with order check id "7001" and matching bytes, then the video upload. The album loop still has to reach one more uploaded slot per pick. MediaJobsTest, TransportJobsTest and GoodsJobsTest must pass unchanged with the shared helpers, including the `File`-based picks in D5 and the six-slot loading loop.